StatusInfo's fields have generic names, layoutBytes and envelopes, that say nothing about the saved game they hold. They should be named for what they carry: the second byte field as match score data and the repeated field as the players. Readers of the game-restore code then follow the data without guessing.

StatusInfo.mergeFrom reads field 1 into gameBytes, field 2 into layoutBytes, and field 3 as repeated Envelope messages. It collects those in a local Vector called players and then copies them into envelopes. The local name already says these are players, but the public field does not. The rest of the saved-game model, Settings, Range and GameLogic.loadState, is moving to game terms such as players, phase and scores. StatusInfo would be the odd one out if left with layout wording. Field 2 is probably match score data, so matchScoreBytes fits better than layoutBytes.

I am only renaming. The tag numbers, the readBytes calls and the skipField fallback stay as they are, so decoding does not change. Any code that still uses layoutBytes or envelopes has to move to the new names, and that still needs a look across the project. A test should decode a message with fields 1, 2 and several 3s. It should check that gameBytes and matchScoreBytes match the input and that players keeps the order and count.